The mapping from the tracking network response to our domain shipment model has fallen out of step with the shared model and the network types. Property names on shipments, items and tracking events, and some network-side accessors, no longer line up, so this mapping code no longer builds. I want the conversion brought back in line with the current model names. Every field should still come from the same source and keep its current time-zone, fallback and filtering behaviour, so that tracking details, return codes and event history show exactly what they did before.

Right now `TIShipment.toShipment` builds a `Shipment` and maps each `TIItem` through `asShipmentItem`, and each `TITrackingEvent` through `toItemEvent`. The mapping itself is sound: weights fall back from stated to assessed to the shipment's assessed weight, dimensions fall back from stated to assessed, events with no time or no event code are dropped, and all dates are turned into instants using the destination time zone. The trouble is that it still uses the old names, for example `itemEvents`, `bookedDeliveryFrom`, `itemWeight`, `cacheId`, `deliveryPointName` and `retailerId` on the domain side, and `getDestinationTimeZone()` and `location.deliveryCountryCode` on the network side. Those no longer match the types they point at.

The cause is a wider naming cleanup across the tracking code. Related persistence and sync code is being updated the same way: `PersistedDetailsItem` now takes `itemId` and `isArchived`, and the customs and instruction inserts use new parameter names. This file has to follow. I am not adding compatibility aliases, because the model is internal and two names for each field would only bring the drift back. I will rename the named arguments in place: `events`, `bookedDeliveryDateFrom`/`To`, `weight`, `dimensions`, `isStoppedInCustoms`, `outgoingQrCode`, `returnCodeType`, `swanEco`, `fossilBO`, and on `Shipment` the fields `searchString`, `consignorCountryCode`, `consigneeCountryCode`, `consigneePhoneNumberExists`, `destinationServicePointName` and `retailReference`. On `ItemEvent` the arguments become `eventTime`, `locationCountryCode` and `locationCity`.

On the network side, the destination zone is now read from the `destinationTimeZone` property and not from a getter function, so I update the import too. Inside `toShipment` that name is the receiver's property. Inside `asShipmentItem` the parameter of the same name keeps shadowing it, and that is what I want, because the caller passes the shipment's zone in. `isOutgoingQrCode` on a reference becomes a function call. The event location's country is now read from `countryCode`. I should check that this is the same value `deliveryCountryCode` used to hold and not some other address field, because `toIsoCountryCode()` would quietly accept either one.

For edge cases, the return-code predicate must still require `isQrCodeOutgoing` as well as an outgoing QR reference, and labelless references still take priority when choosing the return code type. The `return null` early exits inside the `ItemEvent` constructor still depend on `mapNotNull` at the call site. The location name still prefers a non-empty display name over a non-empty name. I must keep every pairing exact: `returnCodeValue` goes to `outgoingQrCode`, `showRetourQrCode` goes to `returnCodeType`, and `consigneeMobilePhoneExists` goes to `consigneePhoneNumberExists`. Because many of these fields share types, a swapped argument would still compile.

Anything else that builds `Shipment`, `ShipmentItem` or `ItemEvent` by name, such as test fixtures, fakes and other mappers, probably needs the same renames. Any code that still calls `getDestinationTimeZone()` needs a look as well.

A mapping test should pin this down. From a fully populated `TIShipment` it should check that each domain field gets its expected source value. It should especially cover the booked delivery window, the event location's country code and city, the outgoing QR code and return code type, and the retail reference. It should confirm that times are converted using the destination zone. It should also check that events missing a time or code are dropped, and that weight falls back correctly when stated measurements are absent.